The Core class carries leftover noise that IDE and compiler warnings flag. Item identification copies the item meta just to read its localized name, and locale lookup casts the sender needlessly. Clean these up, with no change in behaviour, as part of a broader warning sweep.

In Core, the check for whether an item is ours takes the ItemMeta and calls clone() on it before reading getLocalizedName(). getItemMeta() probably already hands back a copy, and reading a name never mutates it, so the extra clone only allocates for nothing. In translate, the sender is already known to be a Player from the instanceof test, yet it is cast again when passed to getLocalePreferences().get(). Map.get takes an Object, so the cast is redundant and draws a warning.

I drop both. The "ItemStayPut" equality check, the null-meta guard and the fallback to Settings.default_locale stay as they are. This goes with similar tidying elsewhere: useless casts, a stray double semicolon, needless boxing, and ArrayList casts on getStringList. A test should confirm that tagged items are still recognised, untagged ones are not, and a player's stored locale is still used in translate.